The forced background sync stalls on two kinds of offline data. A return whose product is not on the device is never sent: the returned item's concept lookup comes back empty, and the sync fails on that return. A form answer with an image whose parent event is missing also holds the chain. Its error is caught, but a nonzero count still comes back, so the steps after it, such as product accumulation, never run. Both cases should get through: the return should still reach the server, and the orphan answer should not block later steps.

Both problems sit in the service that drives the forced sync. When a return is built for sending, the delivered item is looked up by local id and falls back to 0 if it is missing. The returned item is looked up by server concept id, and its result goes straight into setIdConcepto(concepto.getIdConcepto()). If the device does not have that product, concepto is null, and the call throws. The return never leaves the device, even though the server only needs the rest of the record.

The form image step, sincronizarFormularioImagen, sends answers marked por_enviar=1 one per call, each with its parent event. If the event row is gone, eventos.get(0) throws. The catch only prints the stack trace, so regXSinc keeps whatever it had counted. The caller reads a nonzero count as "more to do" and stops the chain there. Every later step, product accumulation among them, is starved for as long as that orphan answer exists.

For the return, the smallest fix that fits the existing code is to make the returned item behave like the delivered one: pass 0 when concepto is null. I could skip such returns or drop them locally instead, but that loses data the server may still want. Falling back to 0 matches what the code already does for the delivered item. The comment above it should then say that either lookup falls back to 0.

For the form answers, I set regXSinc to 0 in the catch, so a failure reports nothing pending and the chain moves on. The other option is to clear por_enviar on the orphan or delete it. That changes stored data on a guess about what the user wants, so I prefer not to block over mutating data. The Javadoc on the method currently says the chain stops on a missing event, and it has to change to say 0 is returned. One edge case: an exception after some answers were sent also reports 0. That probably only means those answers wait for the next pass, which seems acceptable, but the caller's handling of the count still needs a look to be sure 0 really means "proceed".

The tests go in the Robolectric suite that already checks forced sync against the fake server. The first test inserts a FormularioRespuestaMovil pointing at idFormularioEvento 99999, which has no event, with por_enviar set to 1. It also inserts a pending ProductoAcumulacionMovil with idPromocion 8 and idServer -1. After syncing, it asserts that the acumulacionProducto records contain "idPromocion":8. That pins down that the orphan answer no longer stops later steps.

The second test inserts a DevolucionMovil whose idConcepto is 424242, a product the device does not have. The return gets a unique folio built from System.nanoTime(), with nuevo set to 1. The test asserts that the folio shows up in the server's devoluciones records. Both tests reuse sincronizarHasta and SesionDePrueba.iniciarSesion, and they need imports for the return and form-answer DAOs and DTOs. I also extend the class comment to name the two new behaviours.